Two problems in the pager snap helper. A forward fling on the last item can compute a snap target one past the end, and that out-of-range position gets published to snap subscribers. Separately, calling snapTo again while an earlier programmatic snap is still scrolling leaves the earlier scroll listener attached, so stale callbacks can fire. Snap targets should never point past the last item, and each new snap should replace any pending one.

Right now the target-position calculation takes the leading item and adds one for a forward fling, or subtracts one when the layout is reversed. The existing comment says the result can be -1 or itemCount and is not clamped. That value goes straight into snapSubject.onNext before the scroll settles, so subscribers can receive itemCount, which is not a valid position. I'll clamp only the upper end with Math.min(snapPosition, itemCount - 1) and update the comment to say -1 can still occur while itemCount is clamped to the last item. I'm not touching the -1 case here, because callers may already rely on it as a sentinel, and that needs its own look.

In snapTo, each call makes a new OnScrollListener and registers it before startSmoothScroll. Nothing holds a reference to it, so a second snapTo issued mid-scroll can't detach the first one. The old listener would then react to the new scroll's IDLE and run its action too. I'll keep the listener in a field. At the top of snapTo, after the null recyclerView check, I'll remove any pending listener and clear the field. It also seems right for the listener to null the field once it finishes, but I still need to check how it removes itself. Tests should cover two things. A forward fling at the last item should publish itemCount - 1. Two back-to-back snapTo calls should run only the second action.